The resume-game confirmation popup still refers to old package locations and type names that the rest of the code base no longer uses. It imports Region from `variant`, the offline and online game-info classes from `matchinfo`, and the per-level type as `GameStatePerTurn`. Other classes now import these from `app.rules`, `app.modes` and the payout type. This file should compile against the same names everywhere, with the resume behaviour unchanged.

This class looks up a bet and a multiplier for the saved session's risk settings by walking `gameDataAdapter.levels`. For each level it asks `AppState.findLevelStage` and `AppState.findLevelOption`, and it stops at the first level that returns both, so a match always takes its pair from one level. The lookup is sound. The trouble is the names it depends on. Region, `OfflineGameInfo` and `OnlineGameInfo` now live under `app.rules` and `app.modes`, and neighbouring handlers already import them from there. The per-level element type of `levels` is now the payout type, with nested `Bet` and `Multiplier` types. If this file is left alone it either fails to compile or holds on to stale duplicates. `IntArrays` is already imported from `util`, so that import stays as it is.

I will only change imports and type references: the list declaration, the two nulls declared before the loop, and the loop variable. I won't add adapters or keep aliases for the old packages. That would leave two names for one concept, and the other handlers have already moved. The loop logic, the null checks and the "No GameData!" error stay exactly as they are. I still need to check that `AppState.findLevelStage` and `findLevelOption` now take and return the payout types. A test should restore a session whose bet and multiplier sit in different levels. It should confirm that no match is produced unless one level holds both, and that the first level holding both wins.